An overdrawn meter's balance reading, such as "-5.5度", must not be accepted as a normal reading. The app should report it as the site's changed page and show the raw text, not read the digits as a balance. A test should pin this behaviour down.

The test anUnreadableBalanceTableIsReportedAsAChangedPage already covers a reading without its unit ("42.5"), which shows "剩余电量字段格式已变化：42.5". It also covers a table holding only the label cell, which shows "学校电费页面已变化，未能读到剩余电量". A negative reading like "-5.5度" is not covered. A loose parser could take the "5.5" and show a positive balance, which would mislead a user whose meter is overdrawn. Reporting the quoted text as a format change is the honest result. Only the test file changes, so the parser probably already rejects a leading minus, and this pins that down.

In the same host and PowerSite, I set site.answer to PowerSite.balance("-5.5度", "0001", "101"). Then I query again and assert that the texts contain "剩余电量字段格式已变化：-5.5度". The whole reading, minus sign included, must be quoted. I also widen the Javadoc to mention the minus sign.